The expense tests reach the new-claim form by calling the add-expense helper straight from the test, and skip the list screen's own add button. That misses a miswired or broken button. The tests should open the form the way a user does, by tapping the add button on the list. The first test should also confirm the list has loaded before it does.

Both expense tests open the expense list from the home menu and then call AppUtil.addExpense(list, null) directly, with a comment saying this is what the list's add button calls. That is an assumption, not a check. If the add_event view's click handler pointed somewhere else or did nothing, the tests would still pass. I want each test to press list.findViewById(R.id.add_event) and then pick up the started ExpenseEditActivity through AppTestSupport.nextStarted, as they do now. The same move from helper calls to real clicks is happening in the meeting, travel and login test support, so this keeps the style consistent. It probably also lets the AppUtil import be dropped where it is no longer used.

One edge case is timing. A click on a list that has not finished loading might act differently, and it would be odd to press add before the screen is ready. So the first test should also assert that PartSupport.lists finds "客户拜访打车" before clicking, as the second test already does. After that, the tests should still show that tapping the button opens the edit screen and that the rest of the form flow works.